The spinner screen asks for ad categories in several places: first load, retrying after an error, drilling into a category, and going back from sub-categories. Each request passes the bare number 2 to say which caller is asking. Nothing at those call sites says what 2 means, and it has to match whatever the presenter checks for. A wrong value could be typed at one site without anyone noticing. The request value should have a readable name that is shared with the presenter, and the screen should behave exactly as it does now.

Right now `SpinnerActivity` calls `presenter.getAdsCategories` in four places. Each call passes "clp_usid=" plus `getToken()`, the literal 2, and a category id. The four places are `call()` for `CHOOSE_CATEGORY`/`CHOOSE_SUB_CATEGORY`, the default branch of the retry logic, the item-click handler, and the back handler. The click handler covers two cases: for a category it calls `setUpRecyclerView()` first, and for a sub-category it stores `adCategories` first. The back handler drops from `CHOOSE_SUB_CATEGORY` to `CHOOSE_CATEGORY`. The 2 is probably a source code that the presenter uses to route the response back to the create-ad flow. I'd still need to look at `AdsPresenterImpl` to confirm how it branches on it.

I'm replacing each literal with `AdsPresenterImpl.CATEGORIES_FROM_CREATE_AD`. The constant lives next to the logic that reads it, so the caller and the presenter share one definition. I could instead use an enum or split the presenter into a separate method per caller. But other presenter calls in the project also take int codes: `getTaxonomyList`, `deleteFavAd`, `getWatermark`, `getProfileInfo`, `loginUser`. The same cleanup is being applied to them. So I'm keeping the int signature and naming the values, which keeps the change small and consistent.

The main risk is changing behavior by accident. The constant must hold exactly 2, and I need to check that it is defined before all four sites switch to it. The arguments around it stay as they are. The retry path still passes `adCategories.getId()` for sub-categories and `String.valueOf(categoryID)` otherwise. The click path still calls `setUpRecyclerView()` before the request, so the response lands in the new adapter. I'm not touching the department and city branches; any codes they use need a separate look. Any other caller of `getAdsCategories` that still passes a bare number should get the matching constant for its own meaning, not this one.

A test should drive each of the four paths with a mocked presenter. It should check that `getAdsCategories` receives the create-ad constant along with the expected category id. That covers first load, retry in both the category and sub-category states, click in both states, and back from a sub-category. A second check should confirm that the presenter's handling for this code still sends results to `SpinnerView`, so the named value and the branch that reads it cannot drift apart.